The Robolectric smoke test for the Main activity only checks that the activity is not finishing. Its shared helpers for internet connectivity and installed-package lookup go untested, so a regression there would pass CI unnoticed. The test should cover them as well.

MainTest currently sets up Main through Robolectric.setupActivity and asserts only that isFinishing is false. The helpers hasInternetConnection and isInstalledPackage are never exercised. They probably live as extension functions in the com.elbelix.app package. I already have a live activity, so I will run the checks inside a run block on it. That gives me a Context receiver without building a second one, and it stays a single expression. I will import com.elbelix.app.* to reach the helpers and widen the Robolectric import to a wildcard. I will switch from assertFalse to assertTrue and combine all the conditions into one expression.

The test should pin down four things. The activity is not finishing. hasInternetConnection reports true under Robolectric's default shadow network state, which I assume reports connected. isInstalledPackage returns true for the app's own packageName. It returns false for a bogus name like "x". That negative case matters so the check cannot pass simply by always returning true. One assertion hides which clause failed, but it keeps the smoke test compact.